In the pickup-complete list, each item already computes the receiver's phone number and township, but neither value appears on screen, so users can't see how to reach the receiver or where they are. The background address lookup also never closes its input stream or releases its HTTP connection, and repeated scrolling can leak resources.

In onBindViewHolder the adapter fills receiver, raddr, desc and charges. The rph and rtr values are derived in the same method but never placed into a view. The holder probably already has rphone and rtownship fields bound to the layout, though I still need to check that. If they exist, setting their text is all that is needed.

The network task in doInBackground declares conn without initialising it. It passes conn.getInputStream() straight to readResponse and never closes the stream or disconnects. I want the stream closed in a finally block even if readResponse throws. I also want the connection disconnected in an outer finally, which means conn has to start as null so that finally can test it. The current behaviour stays the same: a non-200 response still returns "" and an exception still leaves null, and onPostExecute skips both. I am choosing try/finally rather than try-with-resources because the project's language level is unclear. A test should check that the phone and township text appear in a bound item. It should also check that disconnect is called on both the success path and the failure path.